The home screen code calls preference accessors with names that no longer match the preferences class. For example, the saved exam status is read through getExamStatusJson. The home code needs to use the current names so it builds and keeps restoring the saved exam status list.

In HomeExamClickListener, the click path reads the saved exam status twice from homeFragment.getPrefs(). It checks getExamStatusJson() for emptiness, and if the string is not empty it parses it with Gson into a List<ExamStatusObject>, using the ExamStatusTypeToken type. A JsonSyntaxException is ignored, so the list stays empty on a bad parse. The accessor is now getExamStatusList(), and the call no longer matches. Related files move the same way: getScreenWidth and getScreenHeight become getWidthScreen and getHeightScreen, and the binding becomes FragmentHomeBinding. So this is a rename across callers, not a change in behaviour.

I'm only swapping the name at both call sites. The emptiness check, the try/catch fallback and the ij1.h call stay as they are. getExamStatusList() probably still returns a JSON string, because it feeds isEmpty() and fromJson; I should check that. A test should pin down three cases: an empty saved value gives an empty list, valid JSON is parsed, and malformed JSON leaves the list empty.